The follow-ups adapter calls RecyclerView members through short, unclear names: `h()` on the holder during binding, and `e()` for the clicked row in the action click handler. This does not read against the public RecyclerView API, and it probably fails to build against the support library. The adapter should use the public, documented methods and keep the same behaviour for edit, analytics, sales punch and check-in.

Right now `onBindViewHolder` in `RM_FollowUpsAdapter` starts with a bare `holder.h()` call whose result is thrown away. It then casts to `NormalViewHolderToday`. In the view holder's click handler, each of the four action ids (edit, analytics, sales punch, check-in) looks up `items.get(e())` and passes it to `listener.onFollowUpSelected` with codes 1 to 4. From how they are used, `e()` is probably the holder's adapter position and `h()` probably its item view type. I will replace them with `getAdapterPosition()` and `getItemViewType()`, which are the names the public API exposes. Keeping the no-op type call rather than deleting it keeps the change a pure rename. The same pattern shows up in the check-in history, attendance, leads and search adapters, so I fix those in step, and I still need to check the rest of the project for other leftovers.

One edge case: `getAdapterPosition()` can return NO_POSITION, which is -1, during a layout change. If that happens, `items.get` would throw. I am not changing that behaviour here. A test should tap each action on a bound row and check that `onFollowUpSelected` gets the right code together with the item at that row's position.